The screen constructors name their view parameter with unclear abbreviations such as `im` and `om`, and the app class has opaque names like `zfont`, `ZUID` and `DUID`. Readers have to guess what each one means. I want descriptive names everywhere, with no change in behavior.

The `SelectLanguageScreen` constructor takes an `iScreenView` named `im` and passes it straight to the `PuzzlesSelectLanguageScreen` super constructor. The same pattern appears in `SettingsScreen`, `MorePuzzles` and `Rules`, and `SelectLevel` uses `om` for the same argument. Neither name says what it holds, and the inconsistency makes the screens harder to compare. I'll call it `screenView` in every constructor so it matches the type. The rename is local, because the parameter is only forwarded to `super`. Callers pass it by position, so nothing outside these constructors has to change.

I'm doing the same pass in the app class. `zfont` becomes `assetPath`, `ZUID`/`DUID` become `fromUID`/`toUID`, and the merge loop's `f` becomes `diffName`. The flag `onInitializationComplete` shares its name with the SDK callback method, so I'm renaming it `adsInitialized`. That one is a public static field, so every reader of it probably needs updating too, and I still need to check for those. No test should change. The existing behavior, including profile merging and font caching, should stay the same.